The album sliding controller is out of step with the rest of the sliding code. It still imports EventBusHelper from the old util.bus package and calls openPanel/closePanel on the MySlidingPaneLayout, while the other sliding controllers are moving to the util.eventbus helper and the openPane/closePane calls. The album screen should build against the same helper and pane API as the other sliding screens. Its behaviour should stay as it is: opening a comment fragment slides it in, and Back or the close event slides it out and hides it.

AlbumSlidingController registers with EventBus through EventBusHelper imported from util.bus. The other sliding classes are moving to a single util.eventbus location, so I switch this import to match. The controller also drives the pane with openPanel() and closePanel(). RankingListSlidingController already calls openPane() and closePane() on the same MySlidingPaneLayout, and the other controllers are switching to those names, so I align this class with them too.

The album controller's meaning of "opened" already fits the convention the others are settling on. The opened state is the one without the right fragment, and onPanelOpened calls hideFragment. So each call maps one to one: openPanel becomes openPane and closePanel becomes closePane, with no inversion. That applies in the constructor's initial state, in the back-press path when the current fragment does not consume Back, and in onEventCloseAlbumSliding. The delayed Runnable that enables sliding and closes the pane after 100 ms becomes closePane. SlidingPaneHolder and the ranking controller also flip which call they make, because their old "closed" meant empty. I must not copy that flip here, or the album fragment would be hidden the moment it is shown. The comment above onPanelOpened names openPanel, so I update it so it stays accurate.

A test should check four things. After construction the pane is open. Showing a fragment closes the pane after the delay, with sliding enabled. A back press that the fragment does not consume opens the pane, ends in hideFragment and is still reported as handled. The close event does the same. The daily album controller gets the same rename.